Stopping the video stats overlay does not reliably stop it. If stop() is called while a stats collection is already running on its background thread, that collection still posts its UI update when it finishes, and that update schedules the next collection. The overlay then keeps refreshing and polling after it was supposed to stop. A quick stop-then-start can leave two cycles running side by side. After stop(), no further UI update or rescheduling should happen until start() is called again, and each start() should produce exactly one cycle.

Right now start() clears any pending mUpdateTimeTask and posts a new one after DELAY. stop() only removes mUpdateTimeTask from the handler queue. When that task runs, it starts an UpdateTimeThread. The thread gathers stats off the UI thread and then posts mUpdateUiTask. According to the comment, mUpdateUiTask is what schedules the next collection. So if stop() lands while the thread is mid-run, there is nothing left in the queue for it to remove. The thread then posts mUpdateUiTask anyway and the loop starts again. The same gap lets a stop() followed by start() leave the old in-flight thread and the new cycle both running.

A boolean "stopped" flag is not enough, because start() would clear it and let the stale thread carry on. Removing mUpdateUiTask callbacks in stop() does not work either, since the thread can post after stop() returns. Instead I keep a generation counter that both start() and stop() increment. mUpdateTimeTask stamps the current value onto the thread as its cycle. The thread then posts a lambda that runs mUpdateUiTask only if cycle still equals generation. The check happens on the handler's thread, and since start() and stop() are probably called there too, it sees a consistent value without any locking. I still need to confirm that they are.

A test should stop the updater while a collection is in flight and check that no UI update or rescheduling follows. It should also check that stop then start mid-collection leaves exactly one cycle going, and that an uninterrupted cycle keeps rescheduling normally.